The rest of the SDK now refers to the public entry class's members by a different set of names, so that class has to expose them under those names. This covers its initialise and instance calls, the readiness check, promotion presentation, flush, breakpoint and listener calls, its getters and its state fields. Until it does, the project does not build together. Behaviour must stay exactly the same. Host apps also have no way to attach their own user identifier to the SDK, so a public static `setUserId(String)` call is wanted that stores the id for later use.

Today `Pack` has descriptive members. The static entry points are `initialize` (two overloads), `getInstance` (with and without a Context), `isReady`, `postTask`, `presentPromotion`, `requestFlush`, `breakpointExists`, `hasActivePromotion`, `hasPromotionFor`, `getContext`/`setContext`, `setFramework`, the getters for the manager, config, registries and analytics, the listener add/remove calls, `trackPurchase` and the promotions-enabled toggle. The public instance state is `attempts`, `promotionIsOpen` and `promotionOpenStates`, and the framework name lives in `frameworkName`. The classes that work with `Pack` now use a different vocabulary, so every one of these needs its new name. I also have to update the internal self-calls: the three-argument initialise delegates to the five-argument one, the context-only instance lookup calls initialise with stored prefs, and the session flow reads the app context through what is now `Flipendo()`.

I am renaming in place rather than adding forwarding methods under the new names. Keeping both sets would double the public surface and leave two ways to do everything. The callers have already moved. For the two objects some code now reaches under other names, `promotionStates` and `promotionManager`, I add static final aliases declared right after them. Static initialisers run in textual order, so each alias points at the same instance. Because the originals stay non-final, anything that reassigns them later would make the aliases go stale. I will check that nothing does.

Many methods now share a name. `Lordeza` ends up overloaded on (Context, String, String), (Context, String, String, String, boolean), (Context), (), (String, boolean), (Activity, String), (String), (Activity), (XplodeListener) and (boolean). `Orchideous` is overloaded on (), (Activity), (Context), (String) and (XplodeListener). `Tergeo` covers both flush and purchase tracking. These all resolve, but a caller passing a bare `null` to the one-argument forms becomes ambiguous at compile time and will need a cast. For example, `hasActivePromotion`'s null check still throws IllegalArgumentException, but only for a typed null. The static method `Flipendo()` sits beside the type `Flipendo`, and the field `Levicorpus` sits beside the method and the `com.quaderia.sdk.internal.Levicorpus` package. Java keeps these namespaces apart, and the nested types are written fully qualified from `com`, so they still resolve. I will still check any unqualified `Levicorpus.` use.

Behaviour stays the same. The emptiness rule in the open-state check (now `Reducio`) is untouched: an empty map returns false, and the check returns true only when every entry is false. `promotionOpen`/`promotionClose` keep their names, since the bus finds them by annotation, and they still toggle the flag. The framework setter now calls its parameter `breakpoint` but still just assigns the framework field. Whether the initialise path writes that field directly or through the setter still needs a look.

`setUserId` keeps its readable name because host apps call it directly. It stores into a plain public static `userId`, matching how the other static settings are held. Nothing in this class reads it yet, so where it ends up in requests or analytics is probably for the consumers to decide. I also need to check whether it should be cleared when the session resets.

Tests should pin down several things. Each renamed public method must exist with its signature. The context-only lookup must still go through initialise with the stored prefs and the session post disabled. The aliases must be the same instances as the originals. The open-state check must return false on an empty map, false if any entry is true, and true when all entries are false. The open and close events must flip the flag. `setUserId` must store the value it is given.